The workout plan mapper builds its lists with helpers and list types from the `Ak` package, `a_2` and `b_2`. Their names are unclear, and reading them does not tell anyone what guarantees the lists carry. Across the app we want UI state lists to use the standard kotlinx immutable collections instead. That makes the types readable, keeps them stable for Compose, and removes the dependency on `Ak`. The weekly schedule, the user reviews and the fitness goals should keep the same contents and order. Only the list type changes.

Today `buildWeeklySchedule` returns `b_2<WorkoutWeek>`. It wraps the result of `calculatedPlan.mapIndexed` in `a_2.e(...)`, and it wraps each week's `week.map { it.toWorkoutItem() }` in `a_2.e(...)` as well. The user reviews and the fitness goals are built as fixed lists through `a_2.b(...)`. Judging by how these calls are used, `e` probably converts an existing list and `b` builds one from varargs. The names say nothing, though, and I want the kotlinx immutable API in their place. The UI state classes these feed, and the other mappers, are moving to `ImmutableList` at the same time. `WorkoutPlanUiMapper` is one example: its `buildObjectives` and `buildDays` now return `ImmutableList`. This file has to match them, or its call sites will not type-check.

My plan is to change the return type to `ImmutableList<WorkoutWeek>`. I will replace the two `a_2.e` wrappers with trailing `.toPersistentList()` calls on the mapped lists, and the varargs `a_2.b` calls with `persistentListOf`. I prefer `toPersistentList` to `toImmutableList` here, even though the other mapper uses the latter. A persistent list still satisfies `ImmutableList`, and this form is a direct one-to-one conversion. The week-title lookup, `getStringArray(category.titles)[index]`, stays exactly as it is. So does its existing caveat: the titles array must hold at least as many entries as the plan has weeks, because `index` is used to read it. Nothing about indexing or ordering changes.

Next I remove the `Ak` imports and add `ImmutableList`, `toPersistentList` and `persistentListOf`. The `WorkoutWeek` item type and the review and goal state types probably declare `ImmutableList` fields, and I need to confirm that when I build. A test should check that the schedule has one `WorkoutWeek` per plan week, in order, with week titles starting at 1. It should also check that each week's items match `toWorkoutItem` applied in order, and that the goals keep ids 1 to 3.